The share dialog activity sets its translucent status and navigation window flags with the bare integer 201326592. The flags it means can only be learned from a nearby comment. It should state which flags it sets by name, so the code is readable and the intent can't be misread.

In BaseShareDialogActivity, on SDK 19 and up, the window gets addFlags(201326592). The comment above the call says this is FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION, that is 0x04000000 | 0x08000000. Nothing in the code ties the number to those flags except that comment, and a later edit could change one without the other. The fix is to OR together WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, which means importing android.view.WindowManager. I could define a local constant, but the framework names already say exactly what I mean and are what other code in the project is moving to.

The value stays the same and so does the SDK 19 guard, since the translucent flags are API 19 constants. So behaviour doesn't change. The same clean-up is under way elsewhere: -1/-2 layout sizes, gravity 17, and Intent flag numbers are being swapped for named constants. A test only needs to pin that the window still carries both translucent flags on API 19 and up.